The order-list screen no longer lines up with its base title activity. The base class now provides one shared set of callbacks for the empty-data, network-error and load-error states. This screen still overrides and calls its own older names, so its custom failure views may never be shown. It needs to use the shared hooks like the other list screens, and its order-action handler must be reachable from helper classes in the same package.

Right now MyOneTypeOrder overrides showEmptyDataView, showNetErrorView and showLoadErrorView. Each one calls super and then inflates layout_load_fail into emptyView. The refresh path calls showNetErrorView when there is no connection, and the load callback calls showEmptyDataView when orders comes back empty. The base class is moving to unified hooks named onHookC (empty), onHookD (network error) and onHookE (load error). Other screens such as MyExploreHistory, MymessageActivity, GoodsCommentsActivity and OneCategoryGoodsList2 each used their own names and are being moved onto those same hooks. If I keep the old names here, the @Override annotations probably stop compiling. Even if they did compile, the base class would not route into them. So I rename all three overrides, keep each super call, and change the two call sites to match.

I am also dropping private from handleOrderAction and making it package-private. That matches the similar loaders and parsers in the sibling activities, and it probably lets a separate listener class in the package drive order actions. The bodies stay as they are, including the emptyView inflation and listView.onRefreshComplete after a network error. I still need to check the base class for the exact mapping of C, D and E. A test should pin down two cases. An empty order list shows the empty view. Going offline shows the network-error view and stops the refresh spinner.